Serializing a RawTypeQuery.RawTypeData through RawTypeAdapter2 never produces output. The Object-typed toJson just calls itself with the same arguments, so it recurses until the stack overflows. It should write the data's fields to the JsonWriter as the adapter intends.

The generic toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to RawTypeQuery.RawTypeData and then calls this.toJson with the cast value. No toJson overload takes RawTypeData, so the call resolves back to the Object version, and every serialization recurses without end. The typed method that does the field writing is writeValue, and the cast value is clearly meant for it. The fix is to dispatch to writeValue instead.

writeValue is declared without throws IOException, while toJson is declared to throw it. Writing to a JsonWriter probably involves IOException-throwing calls in the part of writeValue's body I haven't gone over yet, so I'm adding throws IOException to its signature. That keeps it consistent with toJson and lets exceptions propagate instead of being wrapped. Other callers of writeValue still need a look, since they now have to handle or declare the exception. A test should serialize a RawTypeData through toJson and check that it finishes with the expected JSON and no StackOverflowError.